Each screen that uses the shared two-button CustomDialog calls its buttons by a different name: left/right, left-button/right-button, or cancel/confirm. The dialog should offer one consistent set of setters, and every call site, including the login prompt in the webcast detail screen, should use it so the code compiles and reads the same everywhere.

In the webcast detail activity, the login prompt builds a CustomDialog, shows it, sets the message, and then sets the left and right texts, colors and listeners. The right button sends the user to the login screen with startActivityForResult. The left button dismisses. Other screens reach the same two buttons through different names: LoginPromptDialog uses the left-button/right-button setters, and the webcast and note fragments use cancel/confirm. The dialog's API is settling on one set of names, setCancelText/Color/Listener and setBuyText/Color/Listener, and the old setters are probably going away. That means every caller has to move over or it won't build.

I'll keep this as a pure rename. The texts "取消" and "立即登录", the colors, the order of show-then-configure, and the listener bodies all stay exactly as they are. Left maps to cancel and right maps to buy. I should still check that the dialog's layout keeps cancel on the left, or the buttons will look swapped. A quick manual check is enough: on this screen, tapping the login button opens login and tapping cancel dismisses.